SelectCountryActivity still relies on the `divider` package's list divider, which the module should no longer depend on. The country list needs a standard divider instead. Its launcher, `start`, also hides that it opens the screen expecting a result. Callers should see that plainly.

SelectCountryActivity imports ListDividerDecoration from the `divider` package. I want the list to use the stock androidx.recyclerview DividerItemDecoration instead. Aliasing that import to ListDividerDecoration keeps the local name, so the usage sites in this file keep reading the same. What I still need to check is whether those call sites fit DividerItemDecoration's constructor, which takes a context and an orientation. If the old class was built with other arguments, the alias alone won't compile, and those calls must change too. Its look (drawable, insets) may also differ, so I'll check the list visually.

The companion `start(activity, requestCode)` actually calls startActivityForResult. Renaming it to startForResult makes that intent explicit. Every caller must be updated. BindPhoneInputActivity passes 10001, and any other callers still need a look. A quick check should confirm the screen opens from the bind-phone flow and that the result still comes back under that request code.